The class behind the "showInsertMenuAction" action is called InsertImageAction2. That name suggests a second version of the image-insert action. It does not say that the class shows the insert menu, whose choices depend on the selection. The activity registers and looks the action up as "showInsertMenuAction", so the class name and the action key disagree. I want the class named after what it does, and every reference to it updated, so the code is easier to follow. Nothing else should change: menu choices, request codes and behaviour all stay as they are.

Today InsertChoiceListener keeps a reference to an InsertImageAction2 and handles menu indices. With clipart allowed, index 2 starts the system image picker under the request code InsertImageAction2.insertMode. Without clipart, index 2 opens the sketcher only when allowAny is set. Index 3 always opens the sketcher through the static InsertImageAction2.openSketcher. The action class also implements DrawableCallback, and the activity casts the "showInsertMenuAction" action to it. The name "2" hides that this class is the menu action, which is why I am renaming it to ShowInsertMenuAction.

This is a pure rename, not a split or a redesign. I move the class file, fix its javadoc, and change the openSketcher parameter type. In the listener, the field type, the constructor parameter, the static calls and the comment that names the request code all change. In IMMAndroidActivity, the import, the insertMode comparison in onActivityResult and the cast used for the camera photo all change. The string key "showInsertMenuAction" and the separate "insertImageAction" key stay untouched, since those are looked up by name.

Other files probably refer to InsertImageAction2 too, most likely wherever the action is registered with the controller, and they still need a look so the build compiles. A test should confirm four things: index 2 with clipart still fires the picker with the same request code, index 2 without clipart opens the sketcher only when allowAny is set, index 3 opens the sketcher, and the activity still routes the gallery and camera results as before.